The Android device search no longer lines up with the connection-manager contract and the input-device compatibility constants it relies on. Both have been renamed elsewhere in the project, and this class still overrides the old shutdown method and refers to the old constant names, so it falls out of step with the rest of the build. The device search should follow the current names, with callers shutting it down through the close method, while finding exactly the same gamepads, joysticks and keyboards as before.

Right now `AndroidDeviceSearch` overrides `cancel()` and only logs "cancel()". Its listing code first clears the class bits from each input device's sources. A device counts as NDK-compatible when the SDK is at least `HONEYCOMB_MR1`, a gamepad or joystick bit is set, and no touchscreen bit is set. Otherwise, a device with the keyboard source and an alphabetic keyboard type, whose name does not start with "Ixrilia", becomes a `HidDevice` under "hid://keyboard/". All of these tests read upper-case constants on `InputDeviceCompat`, such as `SOURCE_MASK_CLASS` and `KEYBOARD_TYPE_ALPHA`. The subclass `DeviceSearch` spells the class mask differently, as `SOURCE_CLASS_MASK`, so the naming is already inconsistent between the two files.

The `ConnectionManager` lifecycle now uses `close()` in place of `cancel()`, and `DeviceSearch` moves from `discover()` to `start()`. Because `cancel()` carries `@Override`, I rename the method rather than keep it alongside a forwarding alias, and I change the log text to "close()" so the logs match the call. For the constants, I switch every reference to the camelCase names: `sourceClassMask`, `sourceGamepad`, `sourceJoystick`, `sourceTouchscreen`, `sourceKeyboard` and `keyboardTypeAlphabetic`. Every boolean expression stays as it is, so only the names change.

The main risk is a renamed constant carrying a different value, which would quietly change which devices are listed. The values still need a check against `InputDevice`. Anything that still calls `cancel()` or `discover()` also needs a look. A test should pin that a gamepad which also reports a touchscreen is excluded, that an alphabetic keyboard is listed under "hid://keyboard/", and that devices named with the "Ixrilia" prefix are skipped.